The treatment machine screen misbehaves in two visible ways. Articles whose HTML uses '#' colour codes render only up to the first '#', so most of the page is missing. When the replacement list cannot be loaded, the "Fail to compose the article." toast is raised from the composing worker thread instead of the UI thread. Both should be fixed, matching the article screen. The screen also has to keep compiling and behave like the article screen after the shared preferences, rating prompt, answer lookup and chat message code move to their new homes.

Right now the treatment screen hands the composed HTML to the WebView with loadData(htmlContent, mimeType, encoding). loadData treats its content like a data URL, so the first '#' it meets, which is usually a CSS colour in our article templates, is read as the start of a URL fragment. Everything after it is dropped, and the page stops partway through. The article screen has the same flow and needs the same treatment. loadDataWithBaseURL(null, htmlContent, mimeType, encoding, null) takes the string as raw content, so '#' reaches the renderer untouched. I could escape '#' myself before calling loadData, but the templates are ours and vary, and escaping also touches text that is not CSS. The base-URL variant gets rid of the cause rather than patching each symptom. I'll leave a short comment next to the call so nobody switches it back.

The second bug is in composeArticle. When getReplacementList fails, the finally block sees replacements == null and calls Toast.makeText(this, ...). The comment I'm adding records that this code runs on MachineWorkerTask's thread, and a toast has to be shown from the UI thread. I'll wrap it in runOnUiThread with an anonymous Runnable. Inside that Runnable, this no longer refers to the activity, so the context has to be ArfaTreatmentMachineActivity.this. The early return stays where it is, so composition still stops. The only difference is that the message is now posted to the main looper and not shown in place. The article screen gets the identical fix for its ComposeArticleTask.

The rest is bookkeeping forced by changes in other files. ChatMessage now lives in the speech package, so the import moves. The repository lookup is now getAnswerById. I'll keep the null check and the no_answer_layout fallback exactly as they are. The rating state moves into the app preferences object that getAppPrefs returns. The guard becomes isRatingAsked() or not hasReadEnoughArticles(), and markRatingAsked() is still called before the dialog is built, so dismissing the dialog still counts as asked. The close path calls incrementArticleReadCount() in place of registerArticleClose(). The two dialog listeners become FirstDialogClickListener and SecondDialogClickListener. The article screen imports them from the treatment package, and I need to check that this screen resolves them the same way. The store-label chain is unchanged: first match wins and " on Market" is the fallback.

One substitution in the template also changes. [REPLACE-QUESTION] is now filled from question.getType() in place of question.getText(). Still to check: what getType returns on the current question model, and whether it reads properly in the rendered page. A wrong value would quietly show the reader the wrong text.

There are a few edge cases. If htmlContent is empty, loadDataWithBaseURL just shows a blank page, same as before. The JavaScript interface is still added before loading, so "HTMLOUT" exists when the page scripts run. The null history URL means the back stack holds no meaningful entry, which matches how loadData behaved here. If the activity is finishing when the failure Runnable runs, the toast uses the application-level window, so I don't expect a leak, but it's worth watching.

Tests should pin down a few things. An article containing colour styles like "#ff0000" followed by more text must render the trailing text. A forced failure of getReplacementList must show the toast without a threading exception and must leave the screen in its prior state. The rating prompt must appear once after enough articles are closed, and must not appear again after the first time it is shown, even if it is dismissed. An unknown answer id must still produce the no-answer layout.